The vehicle monitor screen's request for in-range enforcement data detaches the previous scope LiveData before observing a new one, which is good. But that logic sits in a small generic helper, and the field holding the current source is an untyped wildcard LiveData. That makes the flow in requestData hard to follow and the field awkward to use. Make the detach-then-observe sequence read directly in requestData and give the stored LiveData its real response type. Behaviour must stay the same: repeated requests must never leave more than one active observer on the scope data.

Right now requestData passes the result of mViewModel.getListScopeLawEnforcement(carNo, carNoColor, id) through replaceScopeObserver. That helper calls removeObservers(this) on the previous scopeLiveData if there is one, stores the new LiveData, and returns it so the caller can chain observe(this, ...). The field is declared as LiveData<?>, so nothing can use the stored instance with its type. The generic helper exists only to get around that wildcard. It adds indirection without adding safety, and I probably have it as its only caller, which I'll confirm with a usage search before deleting it.

My plan is to type the field as LiveData<RspModel<MakerBean>>, import RspModel, and put the three steps directly in requestData: remove observers from the old source if it is non-null, assign the new source, and observe it. Keeping a generic helper with a typed field would work too, but with one call site it only hides ordering that matters. I do need to check that getListScopeLawEnforcement really returns LiveData<RspModel<MakerBean>>. The callback already reads rspModel.success() and rspModel.getData() into mMakerBean, which suggests it does. If the return type differs, the field type has to match it.

Edge cases stay as they are. On the first call scopeLiveData is null, so nothing is removed. removeObservers(this) and observe(this, ...) use the same owner, so only this fragment's observer on the old source is dropped. The observer body is unchanged. A test should call requestData twice, emit a value on each source, and check two things: only the newest source drives the callback, and mMakerBean is set once per emission, not twice.